In the order-detail edit screen, the save, done and home buttons are each cast to Button only so that a click listener can be attached, and the Button import exists just for that. These casts are redundant noise. The wish is to remove them so the screen reads more simply and matches the other order and profile screens being cleaned up the same way, with behaviour left unchanged.

In OrderDetailEditActivity's setup, I cast the results of findViewById for the save, done and home buttons to Button, then call setOnClickListener. That method belongs to View, and each listener is already a View.OnClickListener, so the cast does nothing except force an import of android.widget.Button. Dropping the cast lets me call setOnClickListener straight on the View. Once the casts are gone, nothing else in this file appears to reference Button, so the import can go too. Before I delete it, I should compile to make sure no other use of it is hiding somewhere.

Edge cases are minimal. A wrong id could in theory have thrown a ClassCastException before, and now it won't. In both the old and new code, a missing view still gives a NullPointerException. I'm applying the same edit to the sibling activities so they stay consistent. DefaultProfileEditActivity still uses Button.OnClickListener there, so its Button import has to stay. No behaviour changes, so I'd check that save, done and home still fire after the edit rather than write a new test.